The LiveTv screen tests do not start each case the way a freshly launched app would. State from an earlier test leaks into later ones through the Application the view models are built against, and the offline test deletes the channel cache file by hand to work around it. Each test should begin as a clean process, so results do not depend on test order and the manual workaround can go.

Right now `app` is captured once in a property initializer from `RuntimeEnvironment.getApplication()`. Robolectric probably hands each test its own Application, so a captured reference can go stale across tests. More importantly, `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its `_instance` field. That singleton holds whichever Application the first test created, so view models in later tests get an old Application and whatever cache directory or state hangs off it. This is probably why `offlineShowsRetryAndTheCacheFillsTheNextStart` needs to delete `live_tv_v2.json` from `app.cacheDir` itself before running.

I'll turn `app` into a getter so it always resolves to the current test's Application. In `setUp`, I'll clear `_instance` through reflection and add a comment explaining why. Reflection is ugly, but the factory offers no public reset, and wrapping screens in a custom factory would mean changing production code. Once the reset is in place, the manual cache-file delete in the offline test is redundant and should go. The offline test is the check: it must show the retry message, then load from cache on the next start, in any test order. If the private field name changes in a future lifecycle release, the reflection will fail loudly, which is acceptable.